The create-campaign screen does not handle several video links. A full YouTube link whose first query parameter is not v, or a youtu.be short link with extra parameters such as ?si=, yields a wrong video ID. A video that cannot be found leaves the progress bar spinning and the search button disabled. Typing a very short non-link into the search bar and pressing create should show the "enter a valid ID" message instead of failing. All of this needs test coverage, together with pricing of the review campaign type.

Today parseVideoID splits a short link on "/" and takes the fourth piece, so any "?si=…" stays glued to the ID. For a full link it drops the first two characters after "?", which only works when v comes first. I'm moving to a regex for the youtu.be path that stops at "/", "?" or "#", and to Uri.getQueryParameter("v") for full links. An empty result still tells proceedWithYoutubeVideoURL that no ID was found. When the lookup fails, whether through an unsuccessful response or a JSONException, nothing resets progress_bar or btn_search. So I'm adding one searchFailed helper that hides the bar, re-enables search and sets the "Please add a correct video url" error, and calling it from every failure path, including the empty-ID one.

In proceedToCreateCampaign, the substring(0, 7) and substring(0, 8) checks probably throw on input shorter than that, such as "abc". startsWith gives the intended check without that risk. The channel guard also looks inverted: it should refuse when channelID is null or the item ID is empty. The tests should pin these down: a share link with v in the middle, and a short link with ?si, each load the right video name. "abc" produces the "Please enter a valid ID in Search bar" toast. An unknown short link returns the search button, hides the progress bar and shows the error text. Type 3 shows 750 as the total and 15 per item.